After a save is reloaded, a mob carrying an offhand shield can go a long time without blocking at all. Its short block cooldown is stored with the entity but measured against a counter that starts over when the entity loads. The cooldown should last the intended 10 ticks whether or not the world is saved and reloaded in between.

Right now the offhand block check compares `target.f_19797_`, the entity's own tick counter, against a next-block tick kept in the entity's persistent `d2affix` tag. After a successful block it stores `f_19797_ + 10`. The stored value survives a save, but the entity counter starts again from zero when the entity loads. So a mob that blocked late in its life reloads with a next-block value far ahead of its new counter and cannot block until it catches up. I want a clock that keeps running across reloads. The level's game time, `m_9236_().m_46467_()`, does that, so both the comparison and the stored value should use it. Clamping or resetting the tag on load would also avoid the stall, but it would need a load hook and still compares two unrelated clocks.

Game time is a long, so the getter and setter change to long and use the long NBT accessors. An old save still holds an int under the same key. The long read probably accepts any numeric tag, and an old value would lie below current game time, which only means no cooldown once. The test should advance the world clock, not poke the entity counter. It should check that blocks are refused inside the 10 ticks and allowed after them.